The interactive session started by StartSession can show the screen, click, type, clear, go back and wait, but it has no way to drag. The timer screen now takes a drag gesture on its countdown dial: a drag up pauses or resumes, and a drag that stays inside the ring changes nothing. Nobody driving the app from standard input can try any of this. I want a command that presses on the element with a given text or description, moves it by a given offset and lifts. It should print the screen while the finger is still down so the pressed state can be seen.

Today the command loop in StartSession switches on the first word of each line and handles screen, click, type, clear, back, wait and quit. Clicking works through the node's click handler. A gesture that depends on motion, like the dial's radial drag, has no route in. The test side already drives that gesture by finding the countdown node, taking the SuspendPointerInputElement from its modifier chain, and sending one PointerInputChange press. It then sends five moves, idling the main looper after each, and finishes with a lift. The session needs the same ability, with a command syntax people can type.

I'll add a drag case that reads the argument as TEXT DX DY. Since TEXT can contain spaces, I take the last two words as the offsets and everything before them as the text. I trim it and drop surrounding quotes, as the doc comment promises. Fewer than three words prints a usage line. For the node I reuse find, which returns the path from the root. Then I walk that path from the deepest node upward until some node carries a SuspendPointerInputElement. The text usually sits on a child of whatever holds the pointer input, so insisting on the exact node would miss it. If nothing matches I say that nothing reads the text. If a match has no input anywhere above it, I say it takes no drag.

The move sequence mirrors the test: a press at zero, then DRAG_STEPS moves (five) to dx·i/5, dy·i/5, each with the previous position. After each move I idle only the main looper, so the handler sees intermediate positions rather than a collapsed jump. I call idle() after the press and after the last move, then show(), and only then send the lift. That ordering is the point, because the test checks for the "Pause or resume" label reading "on" while pressed. I don't print again after the lift. The next screen command will show the settled state. Parsing uses Float.parseFloat, so non-numeric offsets throw. That probably lands in whatever exception handling the loop already has, which still needs a look.

The class comment's command list gains the drag syntax. A useful check is that a drag up of 150 on the countdown's text pauses it and shows the pressed label, and that a drag of 10 changes nothing. These are the same cases the test pins down.